The boolean field that guards the picture-code dialog's confirm button has a profane name that says nothing about its purpose. It appears in AddMobileActivity and in the two sibling activities that share the same flow, LoginAccountManagerActivity and SafeCheckMobileActivity. Anyone reading the SMS verification flow has to work out from the surrounding logic what the flag means, and the name is unfit for a professional codebase. I want the flag renamed in all three activities to something that states what it tracks: whether the picture code may currently be submitted. Behaviour must stay exactly as it is.

In AddMobileActivity the flag is set to true when the picture-code request finishes, in both onSuccess and onError. It is also set to true when the SMS request in getMessage fails on the network. The confirm handler checks the flag and clears it before calling getMessage. So each loaded picture code allows one SMS request, and repeated taps send nothing more. When the server rejects the code, sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG) fetches a new image, and that fetch sets the flag again. The existing Chinese comment on the field already says it means "whether the picture code can be submitted". The name simply never caught up with it.

I'll name it canSubmitPictureCode, which matches that comment and reads naturally at the check site. This is a private field in each activity, so a rename needs no shared constant or extraction. Pulling the dialog logic into a common helper could be done later, but it would change structure, and this task is only about readability. The field and every assignment must change in all three classes: AddMobileActivity, LoginAccountManagerActivity and SafeCheckMobileActivity. So must the comment in AddMobileActivity's rejection branch that names the flag, so the prose doesn't point at an identifier that no longer exists. Nothing outside these classes should reference a private field, but a project-wide search for the old name is a cheap check for stray comments or reflection.

No behaviour changes, so the main check is that everything compiles and the old name is gone everywhere. If there is a test around the dialog, it should pin down the existing contract. One confirm tap after a picture loads sends exactly one SMS request, a second tap sends none, and a network failure on the SMS request allows another tap.